When two entries that are both not character strings are sorted, the comparator always says the first one is larger, so their order depends on input order and the comparator contract is broken. Null strings also count as equal to everything. Sorting should be consistent, with nulls placed last.

Right now, if both values pass `QDUtils.isChar`, `compareString` decides. Otherwise, whenever `s1` is not a char value the result is 1, and the check on `s2` is only reached when `s1` is a char value. So when neither value is a char value, compare(a, b) and compare(b, a) both return 1, which is not antisymmetric. The final fallback branch can never run. I am changing the conditions so they cover the three real cases. Mixed pairs still put the non-char value after the char value. Pairs where neither is a char value fall through to `compareString` instead of being hard-coded.

`compareString` also has a problem with null. `compareToIgnoreCase` throws when either side is null, the catch returns 0, and so null is "equal" to every string. That breaks transitivity. I plan to handle null explicitly before the try: two nulls are equal, and a null sorts after any non-null. The catch stays for other failures, and the doc comment needs to describe the null ordering. Whether `isChar` accepts null still needs a look, but this ordering holds either way.

Tests should check antisymmetry for two non-char values, the order of mixed pairs, null against null, and null against a string in both argument orders.